Two problems show up in DemoPlayer. When the caption listener is set more than once, another cue listener is attached to the player each time, so every subtitle cue gets delivered several times. Also, when an info listener is attached, formats that arrive with source id 2 are not recorded or reported as the video format. Captions should arrive once per cue, and source-2 formats should be handled like video.

Right now the caption-listener setter stores captionListener, wires its playback events listener, and then calls player.addListener with a fresh anonymous Player.Listener whose onCues forwards cues. It does this on every call. The player keeps all of those listeners, so each extra call adds one more copy of every cue. I don't want to track and remove the old anonymous listener. Instead I'll add a cueListenerAdded flag and register the forwarding listener only the first time. That works as long as the anonymous listener reads the current captionListener field when cues arrive rather than capturing it once. It probably does, but I need to check the body of onCues.

In the format-change handler, which only records formats while infoListener is non-null, sourceId 0 is treated as video and 1 goes to the else-if branch. I'll make sourceId 2 take the video path too, so videoFormat gets set and onVideoFormatEnabled fires. A test should set the caption listener twice and assert that one cue is delivered exactly once. A second test should check that getFormat() returns the format reported for source 2 when an info listener is attached.